IpoOfferSection and several other two-argument composable content lambdas are handed to callers that cast them to y9.e_2 and call h on them. These classes only implement Function2, so the cast fails at runtime and the content never renders. They should work at those call sites as they already do through Function2.

Right now IpoOfferSection implements only Function2. Its invoke switches on kind, and the fallback branch recomposes Composables.IpoRecordCard with the offering, the click handler and the footer. Any caller that casts the instance to y9.e_2 gets a ClassCastException. The same gap exists in ScreenLambda, InfoRowContent, ScreenContent, SparklineLambda, OrderAction, ExportRunnable, ComposeLambdaDispatcher, SwitchLambda, ModifiedItemContent, TextLambda, ButtonBarContent, TradeFormLambda and probably more, so they all need the same fix.

I could wrap each instance where it is handed over, or change the callers to expect Function2. The number of cast sites is unclear, though, so I will have each class implement y9.e_2 itself. Its h simply forwards to invoke, which keeps the kind switch in one place and makes both entry points act the same. h must return whatever invoke returns, usually Unit, without changing it. I still need to confirm that y9.e_2 declares exactly h(Object, Object) returning Object. A test should cast an instance of each kind to y9.e_2 and check that h gives the same result as invoke.